Activities that lay out views under the status bar read its height from an older config object, while other screens are moving to one shared place that holds both status bar and navigation bar heights. The base activity classes also expose the view binding untyped, so every screen casts it. The pro login screen should read the status bar height from the same shared source as the other activities and use a binding typed to its own layout. Its sign-in button, toast view and 24dp fallback for an unknown height should behave exactly as they do now.

ProLoginActivity puts its close button, pro account image and title below the status bar. Each of the three reads SystemBars.statusBarHeight separately and treats any value of 0 or below as unknown, using 24dp instead. The close button adds 16dp on top of that offset, and the image and title use the offset alone. setupViews attaches SignInClickAction through afterMeasured, shows the progress bar through the setVisible extension, clears the title and hides the icon. onSignInReady hides the progress bar again, copies the button's text back into its title, and sets the icon only when iconResId is not -1. inflateBinding returns a plain ViewBinding, and the toast ComposeView gets ToastViewContent(this) through a trailing setContent lambda.

The work here is not a behaviour bug. The screen needs to follow a project-wide move. Bar heights are moving into WindowInsetsHolder, a single object with statusBarHeight and navigationBarHeight that default to 0. GalsaFenActivity already reads both heights from it in place of SystemBars and NavigationBar. The base activity classes become generic over their binding type, so this class has to declare BaseCreateProfileViewBindingActivity<ProLoginBinding>, and inflateBinding has to return ProLoginBinding to match. The setVisible extension also has to go. I call ViewUtils.setVisible with the view as its first argument and keep the two boolean arguments unchanged.

The holder defaults to 0, so the "0 or below means unknown" rule carries over cleanly. Before anything writes the measured height, all three views get the 24dp fallback, and the close button gets 40dp, just as they do with the old object. I keep the three separate reads rather than sharing one value. That keeps the edit a plain swap of the source and leaves the margin arithmetic alone.

For the toast I pass the content explicitly: ToastViewContent(this) wrapped by composableLambdaInstance with key 563164825, cast to @Composable () -> Unit. AchievementsActivity likewise passes ToastComposable(this) directly instead of a lambda block. This needs the Composable and composableLambdaInstance imports. I still need to check that ToastViewContent has a type that composableLambdaInstance accepts, because an unchecked cast would otherwise only fail at runtime. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed.

The `(binding as ProLoginBinding)` casts in onSignInReady and setupViews become redundant once the binding is typed. They are harmless, so I leave them, since this change is about the inset source and base-class typing. Outside this class, every remaining reader of SystemBars.statusBarHeight and NavigationBar.height has to move over. Whatever currently writes those values after inset dispatch must now write the holder, or the 24dp fallback will silently become permanent everywhere. I still need to look at where that writer lives. The other subclasses of the now-generic base classes need their type arguments too, as PribeTraActivity and AchievementsActivity get.

A test should pin down the margins in both states. With the status bar height at 0 or below, the close button sits 40dp down and the image and title 24dp down. With a positive height, the close button sits 16dp below it and the image and title sit exactly at it. It should also check that setupViews leaves the progress bar visible with an empty title and a GONE icon. After onSignInReady, the progress bar should be hidden, the title should equal the button text, and the icon should stay untouched when iconResId is -1. Finally, the toast view should still compose without a cast failure.